When the watch screen is rebuilt by a configuration change, such as the system switching dark mode, it does not join the live session again. The rebuilt screen should rejoin on its own and show its content exactly once, as the first instance did.

playerJoin sets the global GenseeConfig.isPVHardDecode from gsFastConfig.isHardDecode() just before joining, so that field must not be null. release() clears it, and as the code stands init passes gsFastConfig into initPlayParams but never assigns it to the field. A recreated screen probably goes through release and then init, so its join finds a null config. I will have init assign this.gsFastConfig itself, and update the playerJoin comment to say the field is null after release() only until init sets it again. A separate null check in playerJoin would only hide the missing config.

There is a second gap. BaseWatchActivity falls back to PlayerLive.getIns().getGsFastConfig(), which may already be null by the time the new instance starts. So the activity also returns that config from onRetainNonConfigurationInstance and reads it back through getLastNonConfigurationInstance as a last fallback. The test should recreate a joined WatchActivity, wait until the live status reaches S_JOINED, and check that gs_main_content_ly has exactly one child.